The view holder fields bound to the complaint and service icon views have misleading names. "vTxtCompliant" is misspelled, and in some adapters it holds an image view, not text. "vImgBacServi" is unclear. The names should be spelled correctly and describe the view they hold, so the adapters are easier to read and maintain.

In CollectionAdapter's item view holder, `vTxtCompliant` is bound to `R.id.Complaint` as an `AppCompatTextView`. The view type is right, but "Compliant" is a misspelling of "Complaint". I rename it to `vTxtComplaint` and keep the text view type. The prepaid, paginated prepaid and offline adapters use the same misspelled name for an `AppCompatImageView`, so there it becomes `vImgComplaint` to match the view type. The unclear `vImgBacServi`, bound to `R.id.profileImageView`, becomes `vImgServiceIcon` everywhere it appears, including FilterAdapter.

The view ids stay as they are; only field names change. That keeps the layouts untouched. Each view binding refers to fields by name, in both bind and unbind and in the "field '...'" message strings, so every binding has to move together with its `@BindView` declaration. Every adapter that reads these fields in onBindViewHolder probably also needs updating, and I still need to check those. A build plus a quick inflate of each row type is enough to confirm that binding still succeeds.